Score propagation misbehaves when a network contains a cycle that no root node reaches, for example two genes that activate each other while every node has at least one incoming edge. In that case the flow should still settle at its steady scores instead of hanging or leaving nodes unscored. Each node should end with its own score plus what flows in from its predecessors, with a node's outflow split among its outgoing edges. This matters because real pathway maps often contain feedback loops with no obvious starting node, and results for them must be usable.

The test helper propagate() always builds the same five-node graph: three genes and two maps, fixed self-scores of 10, 3, 1, 0, 0 and five hard-coded signed edges. It then drives the flow passes from level 1 and returns the output table. Because the graph is fixed, I cannot describe a cycle in a test. The algorithm probably assigns levels starting from nodes that have no incoming edge. If so, a strongly connected part with no such entry point is never levelled, and it either loops without converging or is skipped. I still need to confirm which in the flow code, and I expect the fix to land there.

I will turn the helper into an overload that takes an array of self-scores and a varargs list of links, each a triple of source, target and sign. It numbers the nodes 1 to n from the array, records each score and fills the node vector in the same loop. The old no-argument propagate() keeps declaring its node types and delegates with its original scores and edges, so the existing five-node assertions stay unchanged. Passing long triples is a little loose, but it keeps each test to one readable call and needs no new helper type.

The new test uses three genes with self-scores 10, 3 and 10. Node 1 activates 2, node 2 activates both 1 and 3, and so no node lacks an incoming edge. Node 2's outflow splits in half. The fixed point is x1 = 10 + x2/2 and x2 = 3 + x1, which gives 23 for node 1, 26 for node 2 and 23 for node 3. The loop gain is one half, so iteration converges, and I compare with a 1e-4 tolerance rather than exact equality. A 10-second timeout turns a hang into a clear failure.